In the community feed, posts that have a single image sometimes show another post's picture, or a picture sized for a different post, after fast scrolling. This happens because rows are recycled. Separately, when a post has no sound-proof voice labels, a row reused from a post that did have them can still show that label section. Each row should only ever show its own image at its own size, and a label section should appear only when that post actually has labels.

For single-image posts, the bind code in the square view holder hides the recycler and second image, shows image1, and starts an asynchronous bitmap load through GlideUtil.loadImageBitmap1 with a SimpleTarget. Inside onResourceReady the bitmap gets scaled by height and applied to image1. The callback never checks whether the holder still belongs to the same post. If the holder has been rebound by the time the callback fires, the old bitmap and its dimensions land on the new row. This is the usual recycling race with a plain SimpleTarget. A Glide view target would cancel itself, but the callback resizes the view based on the bitmap, so I'll keep the existing target.

The fix is cheap. I tag image1 with the URL under the key R.id.image1 when the load starts, and in onResourceReady I return early unless the tag still equals that URL, compared with TextUtils.equals. I also clear the tag to null at the top of every bind whose bean is not null. That way a row rebound to a post with no images, or a multi-image post, rejects any late callback. Using a keyed tag keeps clear of any plain setTag use elsewhere. Two posts with the same URL would pass the check, which is harmless. TextUtils needs importing if it isn't already.

The label issue has the same root cause. The inner branch that sets soundProofLabelLayout1 visible has no else branch, so a recycled view keeps it visible. I'll add an else that sets it to GONE. A test should bind a holder to one image URL, rebind it to another before the first load completes, and check that the stale bitmap is ignored. It should also check that rebinding a labelled post's holder to a post without labels hides soundProofLabelLayout1.